The mining-screen tests open the screen by jumping straight to it through the nav controller. That leaves a back stack no player could ever have, so the tests cannot tell where the player lands when they leave the mining screen. The test that ends with HP at 100, the coin bag at 50,000,000 and no claimed mining therefore cannot check that the player is returned to the game hub. The tests should reach the mining screen the way a real player does, and that test should also confirm the screen the player ends up on.

Right now `openMining` calls `startApp()`, lets the caller edit the stored maps, then calls `navigate(R.id.goldMiningFragment)` on the nav controller and idles for 100 ms. The back stack is just Home with the mining screen on top. The `app` controller is also a local in `openMining`, so no test can look at the activity afterwards. Any test about leaving the mining screen is checking navigation against a stack the real app never builds. In particular, the test that ends with `currentHP` at 100, `coinBag` at 50_000_000f and `countClaimMining` at 0 stops at stored values. It never asserts the destination.

I could build the expected stack by hand with several `navigate` calls. That copies the nav graph into the test and would still pass if a button's wiring broke. I'd rather click through the real UI: the game banner on `HomeFragment` (`viewBannerGame`), then the hub screen `NewGameFragment` (tapping `layoutRoot`), then `btnMineGold` on `PlanFragment`. Casting `currentFragment()` at each step makes the test fail at the exact step if the flow ever changes. The doc comment should describe this path.

There are a few edge cases. The first time a game opens, the app probably shows an extra onboarding step, so I set `MMKVUtils.isFirstGameOpen = false` before starting. The splash screen between Home and the hub runs on a timer, so I idle for `SplashGameFragment.LOADING_MILLIS` plus a margin rather than a guessed number. I need to check that the constant and each fragment's `binding` can be reached from the test. The other transitions get a short idle. The `prepare` hook still runs before any navigation, so the stored maps are in place when the mining screen loads.

`app` becomes a `lateinit` field on the test class so assertions can use it after `openMining` returns. The direct-navigation `navController` import goes away. The test that ends on those reset values should now also assert that the current fragment is `NewGameFragment`. That pins down that the player lands back on the hub, which only means something now that the back stack is real.